The web page activity toggles its refresh menu item through unclear, single-letter support-library calls, `g.a` and `g.b`. These are hard to read and will likely break on a support library update. The refresh indicator should expand while a page loads and collapse when loading finishes, using the documented support API.

Right now `startRefreshing` calls `android.support.v4.view.g.b` on `refreshItem`, and the page-finished callback calls `g.a` after it sets `pageLoading` to false. What `g` is and what `a` and `b` do is unclear from the names. The surrounding code implies that `b` expands the refresh action view and `a` collapses it, so I will map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. These are the public, stable entry points for this behaviour on older platforms. Calling the framework `MenuItem` methods directly would skip the compat handling, so I am not doing that.

The null checks on `refreshItem` stay in both places, because the item is null until the options menu is created. That covers loads that finish before the menu exists. Other files probably reference the same unclear class and need the same cleanup. A test should check that starting a load expands the item, that finishing it collapses the item, and that neither path crashes when the menu has not been built yet.